The second music player screen can't be trusted to open. Its view binding looks up the length label, lyric view, seek bar and the played and total duration labels under ids that don't match the layout's m_-prefixed naming. Because these views are required, the screen fails at startup. Opening a track in this player should show the length, lyrics and seek bar, and the elapsed and total time, all working as before. Otherwise playback through this screen is unusable.

Right now MusicPlayerActivity2_ViewBinding resolves mLengthTv, mLrcView, seekbar, playedDur and totalDur through findRequiredViewAsType, using R.id.length_tv, lrc_view, seekbar, played_dur and total_dur. The neighbouring bindings already use m_-prefixed ids such as m_anchor_iv, m_anchor_name_tv and m_play_btn. So the layout probably names these five views m_length_tv, m_lrc_view, m_seekbar, m_played_dur_tv and m_total_dur_tv. A required lookup that finds nothing throws, so the activity cannot get past binding. That makes this a hard failure, not a cosmetic one.

I'll point the five lookups at the m_-prefixed ids. I'll keep the field names and the "field '…'" description strings exactly as they are, so nothing in the activity that reads mLrcView, seekbar, playedDur or totalDur has to change. I could rename the layout ids back instead. But that would break the prefix convention most of this screen follows, and other code may already refer to the new names. Switching to optional lookups would also be wrong, because the activity depends on these views being there. Hiding a missing view would only move the crash to a null dereference later.

There are a few things I still need to check. The @BindView annotations in MusicPlayerActivity2 itself must carry the same ids, or the next annotation-processing pass will write the old ones back. I also need to confirm that every id actually exists in the layout this activity inflates, and that no other layout or class still uses the old names for these views. A test should start MusicPlayerActivity2 under Robolectric and check that it gets through setup. It should then confirm that the length, lyric, seek bar and both duration views are present, and that moving the seek bar updates the played-duration text.